In the room list screen, a non-2xx HTTP response from the room request hides the loading spinner but leaves the list hidden and shows no message, so the user sees a blank screen. A late callback after the user leaves the screen can also touch a detached fragment. HTTP errors should be handled like network failures, and late callbacks should be ignored.

Right now onResponse in RoomListFragment hides pbLoading and only acts when response.isSuccessful(). Its comment says outright that an unsuccessful response just hides the spinner and leaves the list hidden. onFailure, by contrast, makes recyclerView visible again and toasts t.getMessage(). I want the unsuccessful branch to do the same thing: show recyclerView again with whatever adapter it already had, and toast response.message(). That is the HTTP status text, the closest equivalent to the throwable message. I'll reword the comment to match.

The callbacks also run after the fragment may have been detached. The Invalid-token path casts getActivity(), and the toasts need getContext(), so I'll return early when getActivity() is null. I'll put that check after hiding pbLoading in both callbacks so the spinner is still cleared first. The other fragments (Deposit, Income, Expense, CutiUpdate) get the same treatment for consistency. A test should check that a 500 response makes the list visible and toasts the status message, and that a callback arriving after detach does nothing.